The Kubi pay channel test, like several other pay channel tests (AliPay, game card, Weixin wallet), is indented with two spaces per level, and its continuation lines use four. The rest of the project uses four spaces per level and eight for continuation lines. The mismatch makes these files look out of place, makes reviews noisier, and invites editors and formatters to reflow them piecemeal. The test files should be reindented to the project convention. This is a whitespace-only change: every statement, assertion and comment must stay exactly as it is.

The Kubi test has one method, paysFixedAmountWithActionAndCallbackInfo. It seeds a balance of 1000 for the user and builds a fixed 500-cent order with exchange rate 10 and currency "gold". It sets the action to "voucher-7" and the ext info to "ext-2", then starts the channel parsed from a "KubiPay" config with pay ID "6". After that it waits for the balance query and checks that the dialog is on top of the host stack. It clicks the pay button and asserts the ActionInfo, ExtInfo, PayID and BankAmount fields of the voucher account pay call. Last, it waits for the pay result and checks that the order status poll uses that result's cash order serial. The logic is fine. The only problem is the layout: method bodies sit at two spaces inside the class and continuation lines at four, while the project convention is four and eight.

The sibling test classes share the same base, PayChannelTestBase, and the same two-space style, so I am reindenting them together rather than one file at a time. I could run a formatter over the whole test tree, but that might also reorder imports or rewrap long lines. Long lines are real here: the startChannel call and the final assertEquals already span two lines. Reindenting alone keeps the change reviewable as pure whitespace. I will move the method declaration and annotation to four spaces, the body to eight, and wrapped arguments to sixteen, following the four-per-level, eight-for-continuation rule.

Some details need care. The fully qualified com.baidu.platformsdk.pay.model.PayActions is used alongside the test helper PayActions. Both must stay exactly as they are, because the names are ambiguous and any "cleanup" into an import would break resolution. The lambdas passed to waitFor and the inline comment about the account payment being polled must keep their text. The blank lines that separate setup, the dialog interaction and the verification stay where they are. Line breaks stay at the same tokens, so the wrapped startChannel argument and the wrapped waitCalls expression only change their leading whitespace.

Nothing else has to change for this file. No production code, no helper in the base class, and no imports are touched. The package and import section above the class keeps its existing layout.

No new test is needed. The check is that the class compiles and the test still passes under the Robolectric runner with the same assertions. Viewing the change with whitespace ignored should show nothing. That makes it easy for a reviewer to confirm that no behaviour moved, and the same check applies to the other reindented test classes.